On the search-notes screen, when a pull-to-refresh returns a result that already holds all the data, the list still offers to load more. The refresh should end in the no-more-data state, just as a load-more with no more data does, so users are not shown a pointless load-more prompt.

Right now finishRefreshLoadMore checks the layout state. If it is RefreshState.Refreshing, it calls finishRefresh(success) and ignores noMoreData completely. Only the RefreshState.Loading branch passes the flag, through finishLoadMore(300, success, noMoreData). So a refresh that brings back the whole result set leaves the footer able to load more, and the next load-more probably hits an empty page. The fix is in the refreshing branch: when noMoreData is true, call finishRefreshWithNoMoreData, and otherwise keep finishRefresh(success).

One edge case: the no-more-data path drops the success value, so a failed refresh that also reports noMoreData would not show as failed. That mix is probably rare, but callers should still get a look. The loading branch keeps its behaviour, and the doc comment needs updating to say the flag now applies on both paths. A test should cover a refresh with noMoreData true, a refresh with it false, and check that load-more is unchanged.